Every recognizer that opens or closes a block (ENDIF, END, ENDFOR, ENDMON, ON-ERROR, BEGSR) casts the parsing state to a stack-container type before it can use it. A state without that support fails only at run time. The parsing state should offer block nesting directly, with the compiler checking it.

Today the ENDIF recognizer calls closeStatementContainer through a `parsingState as StackStatementContainer` cast. It closes whichever IfStatement, ElseBranch or ElseIfBranch is innermost. END, ENDFOR, ENDMON, ON-ERROR and BEGSR do the same kind of cast. The BEGSR comment says this throws ClassCastException if the state lacks container support. The cast exists because the declared parsing-state type does not expose enterStatementContainer or closeStatementContainer. I could keep the casts and add checks, but that still leaves the failure at run time and repeats the same pattern in every recognizer.

Instead I want the parsing-state type itself to carry these operations. Then every recognizer can call them directly, and the now-unused StackStatementContainer imports can go. The declaring type and its implementations need a look so the methods are really present there. Behavior should not change. A test should check that ENDIF still closes an IF left open by an ELSE or ELSEIF and returns the correct closed element.